The "special character or digit" check in the create-password screen calls a helper in a free-function style that no longer fits how that helper is exposed. The screen should keep showing the right icon for that rule, and the shared check should be easy to reuse elsewhere on single characters.

In CreatePasswordFragment's text watcher, the hasSpecial lambda wraps a call to hasSpecialChar(it), passing the character as an argument. The other rules (length of at least 8, a lowercase, an uppercase) rely on plain Char methods like isLowerCase and isUpperCase. The special-character rule is the odd one out because it depends on a helper that takes the Char as a parameter. The helper is probably being turned into an extension on Char in a shared place so other screens can call it the same way. This call site then has to become it.hasSpecialChar() to match.

I am only changing how the lambda calls the helper. Its type stays (Char) -> Boolean, so the code that uses hasSpecial keeps working. I still need to check that the extension is imported here and that any other callers of the old form are updated too. A test should confirm that "abcdefG1" passes the special-or-digit rule and "abcdefgh" fails it, as the comment says.